Across the app, calls into EventBus and Hawk use names that do not match the libraries' public APIs. Examples include EventBus.a().a(this), EventBus.a().c(event) and Hawk.remove(key), and one call mixes getDefault() with c(...). These calls probably fail to compile against the libraries the project depends on, and where they do resolve they are unreadable. The web view screen, its tab-bar and Excel-report bridges, and the other screens that register, post or clear stored keys should all use the standard, documented calls so the project builds and events and storage behave as intended.

This activity registers itself on the event bus in initData with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). Its JavaScript bridge methods send ExcelReportEvent and TabbarStateEvent through EventBus.a().c(...). The tab-bar handler posts TabbarStateEvent(1) from its catch block as a fallback. The key-removal bridge calls Hawk.remove(obj.toString()). The meaning of a, b and c is unclear from their names. Going by where each is called, they are register, unregister and post. The greenrobot EventBus entry points are getDefault(), register, unregister and post, and the storage call for removing a key is probably Hawk.delete. The fix is to use those names directly.

I could add a small wrapper class that keeps a/b/c and forwards them to the real methods. That would only preserve the unclear names, so I'm replacing each call site instead. Behaviour should stay the same. The calls remain in the same places and in the same order: unregister still runs before removeJavascriptObject(null) and super.onDestroy(). The fallback post in the catch block is kept, and completionHandler.complete is still called afterwards.

The same mapping has to be applied to TaskFrag, MineFrag, AccountSettingAct, ContractListAct and ContractPendingAct. In the contract screens, the import of org.greenrobot.eventbus.c and the c.a().c(...) calls become the EventBus import and getDefault().post. The two-key Hawk.remove(IS_RESULT, "http_put_error") needs two separate deletes. Other files probably need the same treatment.

At minimum, a test should confirm the project compiles. It should also check that a TabbarStateEvent or ExcelReportEvent posted from a bridge method reaches a registered subscriber, that no events arrive after onDestroy, and that a key cleared through the bridge then returns its default from Hawk.get.